In the default device panel, opening a dialog from a row and then turning the phone goes wrong. This happens with the number dialog and with the bottom list picker alike. The system tries to restore the open dialog after the screen is recreated, but the dialog's data and callback are no longer there. The wanted behaviour is that a turn of the phone, or a restart, with one of these dialogs open closes the dialog and leaves the panel itself working. It also needs a test so this stays fixed.

The value dialog and the picker dialog are DialogFragments, and their schema, items and listener are passed in through setters. After the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. The two classes probably lack a public one. Even where restoration gets that far, schemaBean or items are null, so onCreateView would build a dialog with no data, and the listener would be gone too. Turning these fields into saved arguments would mean making the schema and the callback parcelable, which does not fit the callback at all. So I add an explicit public empty constructor to each dialog. In onCreateView I check whether its data is missing, and if it is, I call dismissAllowingStateLoss and return null, so the restored dialog simply closes.

For the test in DefaultPanelTest I need the ActivityController, not just the activity, so I can call recreate. I split open into openController, which returns the controller after setup, and keep open as a thin wrapper returning get(), so the existing tests stay the same. The new test registers a device with RopeHome, opens the panel and waits for the seven rows. It then clicks row 1, the number dialog, and asserts that exactly one fragment exists. After recreate and idling the main looper, it asserts the fragment list is empty. It does the same for row 0, the list choice. On each pass the test fetches the RecyclerView from the current activity, and it measures and lays out the list before looking up view holders, so that findViewHolderForAdapterPosition has views to return.